Two concurrency problems exist in BaseAsExecutor. Shutting down the event loop executors clears the shared list while other threads may be reading it. The private wait helper also swallows InterruptedException and leaves the thread's interrupt flag cleared. Interrupts should be preserved and the list's shutdown clear kept consistent with its other users.

During shutdown, the code calls shutdown on every entry in eventLoopExecutorServices and then clears the list. The comment says getEventLoopExecutorService() fails its verify check until the executors are initialized again, so readers and initializers on other threads can touch the same list. The clear runs without a lock. I'm wrapping it in synchronized (this) so it takes the same monitor as the list's other users, which I'd guess lock on the instance; I still need to confirm that the getter and the initialization path actually synchronize on this. The shutdown loop stays outside the lock, so a stuck shutdown never holds the monitor.

The wait helper catches InterruptedException together with the timeout and execution failures, logs it, and carries on, which loses the interrupt. I'm keeping the single multi-catch and the logging, and restoring the flag only when the exception is an InterruptedException. I'm also updating the Javadoc to match. A test should interrupt the caller while it waits and check that Thread.currentThread().isInterrupted() is still true afterwards.